Two spots in the battery saver detail screen are hard to read. In the done-page launch code and the checkbox-change listener, locals have throwaway names like `string1`, `activity1` and `button1`. The save button's disabled background is a bare integer that only a comment explains. Give them meaningful names and express the gray color in a self-explanatory way, without changing behavior.

In the done-page path, the description text from `battery_saver_done_desc_title` goes into a local called `string1`. That sits right next to `string`, so the reader can't tell which is the title and which is the description. The listener has the same problem: it stores `BatterySaverDetailActivity.this` as `activity1` and `saveButton` as `button1`, next to a separate `button`. It then sets the background to the accent color when `anyChecked` is true, and otherwise to -7829368, with a comment saying that value is gray. I'll rename these to `description`, `owner` and `saveButton`. The local `saveButton` shadowing the field is fine, because the field is read through `owner.saveButton`. I'll also swap the literal for `Color.GRAY` and drop the comment, since the constant explains itself.

Color.GRAY is 0xFF888888, which is -7829368 as a signed int, so the rendered color doesn't change. I need to make sure `android.graphics.Color` is imported in the file and add the import if it's missing. The null check and the `NullChecks.fail` call stay exactly as they are. No test needs new assertions: existing behavior, with the button gray when nothing is checked and accent-colored otherwise, should still hold. A quick check that the file compiles with the new import is enough.